The rule-input warning in the settings screen compares and sets text colors with raw hex literals like 0xffFF0000 and 0xff000000, and the test does the same. These are hard to read at a glance. I want the warning toggling and its test expressed with readable, standard color names, and behavior left unchanged.

Right now clearWarning and showWarning in SettingAct use the current text color of ruleEdit as the warning flag. showWarning turns the text red and shows warningView only when the color is not already opaque red (0xffFF0000). clearWarning sets the text to opaque black and hides warningView only when the color is currently that red. The logic is fine. The trouble is that the magic ARGB literals force a reader to decode the hex, and a typo like 0xFF0000 without alpha would quietly break the equality check.

Android's Color.RED and Color.BLACK are exactly those opaque values, so replacing them keeps every comparison identical. That is better than adding my own constants, because the platform already names these colors. I'll import android.graphics.Color in the activity and in SettingActTest. The test should keep pinning the same behavior: after invalid input the text is Color.RED and the warning is VISIBLE, and after a fix it is Color.BLACK and INVISIBLE.